The "mark as read" action on message notifications does not work. When a user taps it, the receiver that handles the action is never given its dependencies by the application's component. The conversation stays unread, the notification is not handled, and the engagement is not recorded. The action should mark the payload's conversation as read and record the tap as engagement, like the other notification actions. This matters because it is a one-tap way to clear a conversation without opening the app, and today it silently fails or breaks.

MarkAsReadReceiver declares five @Inject lateinit fields: notificationManager, setConversationIsReadUseCase, recordNotificationEngagementUseCase, appScope and notificationSerializer. A receiver has no component of its own, so its MarkAsReadReceiver_GeneratedInjector has to be implemented by the application's component. AppComponent implements other entry points but not this one. The receiver therefore probably fails when it asks for injection, or reaches its lateinit fields unset. AppComponent also has no provider for SetConversationIsReadUseCase and nothing that hands out the decoder for the intent payload.

My plan is to have AppComponent implement the injector and fill each field from what the graph already offers. The notification manager comes from the application's system service. The use case is built over communicationRepository(). Engagement recording uses MentionUseCase's RECORD_ENGAGEMENT, and the scope is the SupervisorCoroutineScope singleton. For the serializer I add a synchronized lazy JsonDecoder2 in the same style as the component's other cached members, so every delivery shares one decoder. The use case is stateless, so a fresh one per call is fine, like startTeamConversationUseCase. A separate receiver component would be more ceremony than the existing pattern needs.

Other files have to move with this. The receiver switches to android.app.NotificationManager, JsonDecoder2 and CoroutineDispatchers. CallBackEvent declares conversationId and notificationId as non-null, so the receiver's !! assertions go. Message's media becomes a list of strings. JsonDecoder2 drops its polymorphic default module in favour of ignoreUnknownKeys, so extra payload keys do not break decoding. Tests should pin down four things: injection sets all five fields; repeated calls to notificationSerializer() return the same instance; a payload with undeclared keys still decodes; and the action marks the decoded conversationId read with true and records a REPLY_RESOLVE engagement for the notificationId.